The Training deletion adapter binds its statement through a type with an unclear name and one-letter methods, so nobody can easily confirm that it binds the id, or NULL when the id is missing. It should read like ordinary Room code and match the other Training adapters, so reviews and upgrades stay manageable.

Today `bind` takes an `h_2` and calls `D(1)` when `getId()` is null, otherwise `R(1, getId().intValue())`. From how the insertion and update adapters use the same calls, `D` probably binds NULL and `R` binds a long. Only the names are the problem, so I keep the behaviour exactly. I write the method against `SupportSQLiteStatement` with `bindNull` and `bindLong`. I could leave `h_2` in place and just add comments, but the insertion, update and logging DAO code are moving to the same standard types, and keeping one adapter on the unclear type would leave it out of step.

The `@Override` has to match the signature that `EntityDeletionOrUpdateAdapter` declares. I still need to check that the superclass now takes `SupportSQLiteStatement`, or the class will not compile. The class comment explains why a null id binds NULL: `id = NULL` is never true, so the delete matches no row, and that must stay. The value is still widened from `intValue()` to a long at position 1. A test should delete a stored Training and confirm that its row is gone. It should also confirm that deleting a Training with a null id leaves the table unchanged.